Screens expose their debug session in several inconsistent ways: a separate provider interface with a `toolbarState` property, a `createSession()` override, and a `screenData` property. The legal info screen should supply its session the same way other content screens do, so debug tooling finds it uniformly.

Right now `LegalInfoFragment` extends `BaseContentFragment` and also implements `DebugSessionProvider`. That interface only exists to hand over an `ArticleDebugSession` through a `toolbarState` property that forwards to `viewModel.toolbarState`. `ArticleHistoryFragment` gets its session by overriding `createSession()`, and `WebDialogFragment` uses a nullable `screenData` property. Three names for one concept makes it unclear which hook debug tooling should read. It also means a screen can quietly end up without a session.

I'm aligning on a single function, `createDebugSession()`, overridden from the base class. `ArticleHistoryFragment` gets the same rename, and `WebDialogFragment` moves to a `debugSession()` function returning null. Here I drop the extra interface and its import, and override the base hook so the fragment keeps returning `viewModel.toolbarState`. Keeping the interface would keep a second, parallel path alive.

Any remaining callers that cast to `DebugSessionProvider` or read `toolbarState` still need a look. A test should check that the legal info screen still yields the view model's session through the new hook.